When a user types quickly in the place selector search, several keyword searches run at once. Responses from older searches can arrive after newer ones and overwrite the list with results for a keyword the user has already replaced. A failed older request also starts its own fallback search, which can do the same. Only results for the most recent keyword should ever reach the list, so it always matches what is typed.

Today `loadGmap` shows the progress indicator, clears `data` and fires a request. Its `onResponse` then fills the list unconditionally, and its `onFailure` falls back to `searchHere` with the same keyword. The Google text-query path works the same way: its `onResponse` parses and displays results, and its `onFailure` retries via `searchGoogleTextQuery`. No callback checks whether its keyword is still the one the user wants, so a slow, stale response simply wins the race. The presenter has a `keywords` field, and I'll assign the incoming keyword to it at the start of `loadGmap`. Each callback already captures its `keyword`, so it can compare that against `keywords` and return early when they differ. In `onFailure` that same check also stops a stale request from starting its fallback chain.

I prefer this to cancelling the in-flight `Call`s. That would mean keeping a reference to every outstanding call across both paths, and a cancelled call still lands in `onFailure`, which would start the fallback anyway unless it is guarded too. I should check how `keywords` is set on the text-query path: if something other than `loadGmap` can start `searchGoogleTextQuery` without updating `keywords`, its results would be dropped wrongly. There is one edge case. If the same keyword is sent twice in a row, both responses pass the check, which is probably acceptable. A test should send two keywords with the first response delayed, then assert that only the second keyword's results reach the view and that no fallback starts for the first.